The Javadoc comments on the tests in PhoneAndSocialTest each open with "Job:". The tests cover Facebook log-in, Google sign-in and the phone prompt for Facebook users. The prefix adds nothing, and it makes these descriptions read differently from ordinary doc comments. The comments should simply state what each test checks, in plain sentences, so the test suite is consistent and easier to scan.

Three test methods in PhoneAndSocialTest carry a one-line Javadoc that begins with "Job:". They are facebookLogInSendsAnUnknownEmailToRegistrationAndAKnownOneToTheMap, googleSignInIsValidatedAtTheServerAndLandsOnTheMap and facebookUserChangesThePhoneAtLogInAndAtTheNextStart. The sentence after the prefix already describes the behaviour being pinned down: unknown versus known e-mail on Facebook log-in, backing out versus choosing an account on Google sign-in, and the phone prompt that repeats until a phone is given. The label is just noise. I drop it and capitalise the first word of what remains, so each comment is a plain description of the behaviour.

I keep the wording after the prefix exactly as it is. Those descriptions are accurate, and rewording them would widen a cosmetic change for no gain. I don't touch any test code, assertions or method names, so there is nothing new to test. The tests should behave exactly as before. Other test files in the suite probably use the same "Job:" convention and would need the same treatment to stay consistent. I still need to look through them rather than assume which ones do.